When the target BLE device was already seen and is reported again as rediscovered, the helper stops the scan, cancels the timeout, and then never connects. The caller is left hanging with no connection and no timeout. A match reported as rediscovered should connect just like a first discovery, in both scan-and-connect paths.

Right now both scan callbacks in BleHelper do the same thing once a discovery event matches the target. They call stopScan, mark the device as found (at least in the first path), and cancel handleTimeout. Then they only call device.connect when discoveryEvent.was(LifeCycle.DISCOVERED). If the match comes in as REDISCOVERED, for example because the manager remembers the device from an earlier scan, the scan is already stopped and the timeout is already cancelled. So no connect happens and the timeout will never fire. That is the hang.

The direct fix is to accept REDISCOVERED alongside DISCOVERED in both conditions. UNDISCOVERED stays excluded, because a device that has gone out of range should not be connected to. Another option is to move the stopScan and timeout cancellation inside the branch, but that changes more behaviour than needed. I also need to update the comment in the first path so it matches the new rule. A test should feed a REDISCOVERED event for the matching device and check that connect is called in both paths. It should also check that UNDISCOVERED still does not connect.